The request-signing interceptor does not build against the OkHttp 3 API this project compiles with, because it reads the request URL and its query parameters as properties. It needs to compile and keep signing requests exactly as it does today.

Right now `intercept` reads `request.url` and the `querySize`, `queryParameterName` and `queryParameterValue` members of that URL as Kotlin properties. It builds "name=value" strings from them, adds `ts`, hashes the joined string with `ApiSigner.hashMac`, and then appends `ts` and `s` through `request.url.newBuilder()`. That property form only exists in later OkHttp releases. The interceptor class that sits next to this one uses method calls: `request.url()`, `url.querySize()`, `request.body()`, `request.method()`. So the project is probably on OkHttp 3, where these are plain Java getters, and this file fails to compile.

I will switch every URL access to the call form: `url()`, `querySize()`, `queryParameterName(it)`, `queryParameterValue(it)`. I am not adding an extension shim, because the rest of the code base already uses the OkHttp 3 style. The signed string, the order in which `ts` and `s` are added, and the null handling of parameter values all stay as they are. The rest of the file may still use property syntax, so it needs a look. A test should check that a request with existing query parameters comes out with those parameters intact and with `ts` and `s` appended after them.